The print dispatch test builds its own paired Bluetooth printer step by step: it grants the permission, enables the adapter, bonds a device, writes the printer preferences and resets the printer state. This duplicates setup the shared test harness already offers, and the two can drift apart. The test should rely on the common pairing setup so every printing test starts from the same printer state.

Today `pairPrinter()` in `PrintDispatchTest` grants `BLUETOOTH_CONNECT` through `shadowOf(context)`, enables the shadow adapter, and bonds "00:11:22:33:44:55". It writes `sp_printer_type` "B" and the matching address into `SpUtils`, clears the printer interface on `App.getRtPrinter()`, and empties `UniversalPrinter.SENT`. Only the print count and the sale-order template are specific to this test. `AppRun` is already the shared harness, used here for `waitFor`. It probably already exposes a `pairPrinter()` that does the generic part, so I call that and keep only the two config writes that belong to this test.

Before I switch, I need to check that `AppRun.pairPrinter()` does everything the inline code did. That means the same address and type, the permission grant, the interface reset and the clearing of `SENT`. If any of these is missing, `connected()` may never see `ConnectStateEnum.Connected`, or assertions on sent data may pick up leftovers from an earlier test. The `Manifest` import is no longer used. Other imports such as `BluetoothAdapter`, `SpUtils` and `UniversalPrinter` still need a look, since other code in the file may use them. The existing dispatch tests should still connect and record exactly the expected output.